The web feed list shows broken or empty entries whenever a post in the JSON response is missing a field. Today such a post is still added with whatever fields were read before the failure. Entries with no readable content should be left out, so the feed only shows usable posts.

Inside the loop over the feed array, each object fills an item. The title and link are set along the way, then content from desc's "rendered", and summary from "acf_summary". Any missing key makes getString throw a JSONException, which the inner catch only logs. After the catch, items.add(item) runs no matter what, so a post missing, say, "link" goes into the list with no link and no content. The existing comment even admits this: the item is added with only the fields set before the failure.

I want the lists kept simple, so I am not splitting the try into one guard per field. I only add the item when item.content is non-null. Content is set after link and before summary, so a missing "acf_summary" still keeps the post, and its summary stays unset. That is fine, because summary is optional. An entry that fails earlier is dropped. I am updating the comment to match. A test should feed one object missing "acf_summary" and check it is kept. It should also feed one missing "link" or the rendered content and check it is excluded.